The test suites' Javadoc and inline comments still carry tracker references such as "(issue 89, item 6)" or "issue 36's measure screen". They are scattered through DeviceFunctionDataTest, RadarSearchTest, DevicePathTest, the device screens tests and others. The references point outside the code and mean nothing to a reader without that tracker. They also date the comments and clutter sentences that should describe the behaviour the test pins down.

I want every such reference dropped. Each comment should still read as a complete, grammatical description of what the test checks. No test logic or assertion may change.

The test classes describe each scenario in prose Javadoc. Many of these carry a parenthetical pointing at a tracker entry, such as "(issue 70, item 5)" or "(issue 65, item 3)". Some are folded into a longer aside, like the pair in the BEAR 2 treatments doc or "(issue 98, item 2: it has no background and takes no touch…)". A few inline trailing comments do the same, such as the one on the UFO 2 More info tap and the one on the sheet masks waitFor. The references add nothing a reader of the test can check. The sentence around each one already says what behaviour is expected, so I'm removing them.

I'm doing this by hand-editing the text rather than running a blanket regex. The references come in several forms. Some are a bare "(issue N, item M)" at a clause end. Some are "issue N, item M;" inside a larger parenthesis that stays, like LUNA 4 HAIR's "(the FAQ treatment page, a command per step for its firmware; issue 79, item 4)". Some are prefixes inside an explanation that must survive, like issue 101's note that the catalogue's save command held the fade-in where the page does not read it. There is also the possessive "issue 36's measure screen" in DevicePathTest, which becomes "the measure screen". A mechanical strip would leave dangling semicolons, empty parentheses or broken grammar.

The main edge cases are the surrounding punctuation and joins. Where the reference ended a sentence before a colon or period, the punctuation has to stay put, as in "again after a save:" and "leaves it.". Where a parenthesis held only the reference, the parenthesis goes entirely. Where it held an explanation, the explanation stays in its own parentheses. An example is "(it has no background and takes no touch, so the taps below passed through it)".

In the device screens class doc, two issue labels introduce two groups. "issue 34: FAQ 101-103 settings…; issue 36: the LUNA cleansing mirror button" becomes just the two groups separated by the semicolon. Some docs were wrapped with the reference on its own continuation line. Removing it lets a line be rejoined, for example the FLIP PLAY, LUNA 3 and LUNA 4 HAIR docs. I keep those lines within the existing width rather than reflowing whole paragraphs. Reflowing would make the edit harder to review.

This touches DeviceFunctionDataTest, RadarSearchTest, DevicePathTest and the two device screens test classes. Other test files probably have the same pattern and need the same sweep. I'll search the test sources for "issue " followed by a digit to catch them. Occurrences in production code, if any, still need a look. That decision belongs to whoever owns that code, so I'll keep this sweep to test comments.

Nothing executable changes. Method names, waitFor conditions, written-command checks such as "fff2:0AB10214" and assertions all stay byte-identical. No new test is needed. The existing suites should still compile and pass unchanged, which confirms no code was touched by accident. A final grep for the issue pattern in the edited files should come back empty.